The request model that carries a request id, PNR request id, flight id, origin, destination, departure date and passenger ids marks every field with an annotation whose name and attributes do not say what they do. Readers cannot tell how the class becomes JSON. It should use the standard Gson markers that show each field is written out but never read back, with the serialized output unchanged.

Right now each of the seven public fields in ReadyRequest carries registerAdapterDataObserver(IconCompatParcelizer = true, read = false), an annotation from the same package whose name is unclear. The way the attributes are set, and the same pattern in the sibling models I'm converting alongside it (BookingPayment, PersonInfo, TripBooking, CheckinGenderRequest), suggest it means "serialize yes, deserialize no". Gson's Expose(serialize = true, deserialize = false) says exactly that, so I'm switching each field to it and importing com.google.gson.annotations.Expose. This class never had a key-naming annotation, unlike the models that use createPayloadsIfNeeded. So I'm not adding SerializedName here. The JSON keys stay the field names, so rq_id, flight_id and depart_date keep their underscores. The constructor and the BasePendingResult superclass stay as they are.

Expose only takes effect if the Gson instance excludes fields without it. That configuration probably already exists for these request classes, but it still needs a check. I also want to confirm that the Gson dependency resolves for this package. Once no file refers to the old annotation type, I'll check whether it can go. A test should serialize a populated ReadyRequest with that Gson setup and assert that all seven keys appear, passengerIds as an array. Deserializing JSON into it should leave the fields at their defaults.